In the rectification dialog, choosing a remuneration type for a payroll line is wired as if it were a health-insurance type. The remuneration selection should be typed as a remuneration type, so the chosen entry's id lands in the right table cell.

Right now `seleccionoTRNomina` in `DatosRectificativa` takes a `Tipo_SegSalud`. That is the same type the health-insurance selection next to it uses, so it is probably a copy-paste slip. The method only calls `pongo(tipo.getId(), fila, columna)`. However, a caller that holds a `TipoRemuneracion` cannot pass it in without a mismatched type. I'll change the parameter to `Dominio.TipoRemuneracion` and add the import. The body stays the same, since it only needs `getId()`. I'd rather fix the signature than convert the remuneration type into a health-insurance object at the call site, which would hide the mistake.

`DatosNominaJPanel`, which extends `DatosRectificativaJPanel`, has the identical method with the same slip. It gets the same fix so both screens agree. Whatever calls `seleccionoTRNomina`, probably a selection dialog, still needs a look to confirm it hands over a `TipoRemuneracion`. A test should check that selecting a remuneration type writes its id into the given row and column.